The project details screen shows the wrong hold note. A project held for funding still shows the funding note after it is marked done or archived. A closed project that was never on hold wrongly says its hold is ignored. The note should match the project's real state.

In ProjectDetailsContent the note is chosen by checking `closed && !onHold` first, and `onHold` after that. So any held project gets the "can't go ahead until funding arrives" note, even once it is done or archived. A closed project without a hold gets "The hold is ignored once a project is done or archived.", which makes no sense because it never had a hold. The first test is simply inverted. It should be `closed && onHold`, with open held projects falling through to the funding note and unheld projects getting none. I keep the nested ternary and rewrite the comment so it matches the new logic.

The tests in ProjectsTest assumed the old behaviour, so they have to change. The held wheelchair project should start with the funding note. After "Mark done" and "Confirm" it should show the ignored-hold note, and the funding note should be gone. The pr01 test marks a project done that is probably not on hold. It should still show "Reopen" but no longer show the ignored-hold note.